When an ElectronicServiceInterface is read back from its XML form, the owner, operations and definitions child elements are not reliably recognised. The element names are checked by reference identity rather than by content, so whether a match happens depends on how the parser happens to create strings. The result can be silently missing links. Element names should be matched by their text so that loading works the same with any DOM implementation.

In the two places that walk the child nodes of an ElectronicServiceInterface element, the code reads each child's name with getNodeName() and compares it to literals such as "SLAng:ElectronicServiceInterface.owner" using ==. In Java that tests whether both are the same String object, not whether they hold the same text. It only works if the DOM implementation happens to return interned strings. A parser that builds fresh strings makes every comparison false. Then the owner, operations and definitions sections are skipped without any error. The first loop is the combined check over all three names, and the second is the if/else-if chain that handles each kind on its own. Both have this fault.

My fix is to compare by content, calling equals on the literal and passing tagName, for example "SLAng:ElectronicServiceInterface.owner".equals(tagName). Putting the literal first means a null node name just yields false rather than throwing. The other option, tagName.equals(...), would need a separate null guard. Interning tagName would also work, but it hides the intent and still relies on a subtle rule. The branch bodies and the order of the else-if chain stay exactly as they are. Similar generated classes probably have the same pattern and need a look, but here I only touch this file.

A test should build the XML so that node names are not interned, for example by parsing from a DocumentBuilder or by constructing the names with new String. It should then check that the owner, the operations and the definitions are all resolved after loading. It should also check that unrelated child elements such as text nodes are still ignored.